The client load tests confirm that the sound event and the Wemmbu renderer point at the right resource locations, but they never check that the assets behind those locations exist in the built mod. If the sound entry is missing or misnamed in the sounds definition, or the .ogg or the entity texture is dropped from the resources, the tests still pass and the problem only shows in game as silence or a missing texture. The tests should fail when the sound's definition entry, its audio file, or the Wemmbu texture cannot be found on the test classpath.

Right now soundIsVariableRange checks that JetModSounds.THEBATTLEOFIROMOTE has the id jet:thebattleofiromote, that the registered SoundEvent reports the same location, and that its range is 16 at volume 1 and 32 at volume 2. The Wemmbu test checks that WemmbuRenderer returns jet:textures/entities/wemmbu.png from getTextureLocation. Every one of these is a comparison against an identifier or a number. Nothing opens a file, so a broken or missing asset passes without notice.

The simplest fix is to ask the test's class loader for each resource, since the built resources should be on the test classpath. I'll add a small private static resource(String) helper that returns getResource(path) from ClientLoadTest's class loader, then assert that it is non-null for assets/jet/sounds/thebattleofiromote.ogg. For the texture, I'll store what the renderer returns and build the path from its namespace and path as assets/<namespace>/<path>. That way the file check follows the renderer's actual answer and I don't repeat the literal string. I'll keep the existing equality assertion too, so a wrong location still fails with a clear message.

The sounds.json check needs more thought. An .ogg can exist and still never play if the event isn't listed in sounds.json. I could parse the JSON, but I'd rather not add a parser dependency for one assertion. Instead I'll read the file as UTF-8 and remove all whitespace with replaceAll("\\s", ""). Then I check that the text contains the fragment "thebattleofiromote":{"sounds":["jet:thebattleofiromote"]. Stripping whitespace means the check doesn't depend on how the JSON is formatted. There is a downside: the match is on exact text. If someone adds fields before "sounds" or writes the sound as an object, the check fails even though the JSON is still valid. That is acceptable, because it pins the current generated shape. I'll open the stream in try-with-resources, so the method now declares throws IOException. If sounds.json is missing entirely, openStream on a null URL throws a NullPointerException, and that still fails the test.

The needed imports are assertNotNull, IOException, InputStream, URL and StandardCharsets. No production code changes. The tests should pin three things: that the sound event has a definition that maps to the right sound file, that the .ogg is packaged, and that the texture the renderer points to is packaged.